The live wallpaper settings test leaves two things unchecked. It never verifies that a clock pack row, such as classic_pack, actually shows an icon image. It also never checks that the clock mode reward lock goes away once the full version is owned. Both regressions would go unnoticed, so the test should catch them.

Today the settings test checks that the expected rows are shown and that the ad container exists. For clockMode it checks that the rewardLock badge is visible and that tapping the row opens no dialog. Nothing inspects the pack rows' artwork. A broken asset path or binding would leave a blank icon and the test would still pass. So I'll take the view for "classic_pack", cast its R.id.icon to ImageView and assert that getDrawable() is non-null. That means adding the ImageView import.

For the lock, I'll set AnalogClockWallpaper.fullVersionBought to true and assert that mode.getRewardHelper().isLocked() is false. I'm asking the helper directly rather than checking rewardLock visibility, because the row view probably only refreshes when it is rebound. The helper's answer is the state the UI is built from. Because the flag is static, it could leak into later tests. I still need to check whether setup resets it.